The answer-test screen works, but parts of its code are hard to read because names do not say what they hold. The option-matching helper is named for an "edu id" although it matches any stored answer value. The padding variables' numbers do not match the dp sizes they hold, and the progress value has an opaque name. Some temporaries add nothing. I want these places made readable without any change in behaviour, so that later fixes are easier and less error-prone. Related screens and adapters need the same kind of tidy-up.

Right now the grid adapter inside AnswerTestActivity has a method called changeStateForEduId. It walks mList and finds the first OptionsBean whose getField_val() equals the given value. It then clears the enable flag, stores the index in selectorPosition, calls notifyDataSetChanged and returns that bean. If nothing matches, it returns null. Nothing about it is specific to an education id. Both callers pass mParams.get(mCurQueid).v, which is the stored answer value. So I'm renaming it changeStateForValue and updating both call sites: the image-question branch, which uses the returned bean to load a preview with Glide, and the grid branch, which ignores the return value. I'm also dropping the ret temporary. Returning the bean directly inside the loop and null after it is the same control flow, just easier to follow.

The padding block is the most misleading part. pading_10 holds DPUtil.dip2px(15, …) and pading_5 holds dip2px(10, …), so whoever reads setPadding(pading_5, pading_10, …) gets the sizes wrong. The comment above the block already says 15dp vertical and 10dp for horizontal padding and the bottom margin. I'm naming the values padding15dp and padding10dp so the code matches that comment, and every use keeps the same value. I prefer names that carry the dp figure over something like paddingVertical, because the 10dp value also serves as bottomMargin.

There are several smaller cases. In the progress update, dff becomes progress; the float division and the ×100 stay the same, so question 3 of 10 still gives 30.000002 in float arithmetic. In the upload loop, the AnsParam val temporary is folded into params.add(entry.getValue()); the unused Integer key stays for now. In the extra-choice click listener, the local String v is a real readability problem. It shadows the outer View v that the page was inflated into, and its only job is to feed chose_map, so I'm assigning list.get(position).getField_val() to chose_map directly.

The title line is the one place where I'm not just renaming. It builds index1 = posi+1 and prints index1 + ". 衣服". I want to use the index already in that scope. I need to confirm that index holds posi+1 at that point, because otherwise the numbering on the extra page would shift. This is a correctness check for me, not something I can assume from the name.

The same kind of cleanup goes into the other files. In OptionClickListener, the field and parameter called position actually carry a question id and are passed straight on to MyPagerAdapter.onItemClick. Naming them questionId makes that clear, and the class comment needs updating to match. AnswerTestNewActivity has the same upload-loop temporary. TestResultActivity's listt becomes explainItems. EvalListAdapterV2 returns the formatted date directly. YxTestQuestionsActivity and YxTestQuestionAdapter have view fields with meaningless names that get names describing their role, such as the no-data toolbar and title, and the item and guide cards. I still need to check that no other caller uses changeStateForEduId or the old field names, including any other code that references OptionClickListener or the adapter.

Since the intent is zero behaviour change, tests should pin down the existing outputs. changeStateForValue should return the first matching bean and set selectorPosition to its index. It should return null and leave the selection alone when no value matches. The progress value should come out at 30.000002f for index 3 of 10. Option rows should get 15dp top and bottom padding and 10dp on the sides and bottom margin. Tapping an extra option should store that option's field value in chose_map, which the third upload argument then carries. The extra page's title number should match what posi+1 gave before.